The singles adapter for jalvedor events has fallen out of step with the shared code around it and no longer builds. The base item adapter now returns the newer result error type and exposes a renamed availability check. The odd field is now a compound view whose text sits in an inner value view. The notification view has a renamed show method. The minimum-stake colour now comes from a shared restriction-colour mapping used elsewhere. The adapter should build again and look and behave as before: same mode colours, same highlighted changed odds, same blocked-market notice.

The adapter styles each single row from the mode. Mode 2 turns the odd text mustard. Mode 1 gives the stake box a mustard border. Mode 3 does both. Any other mode resets the text to black and the stake box to the state background. When `newOdds` is not the -1f sentinel, the row is recoloured mustard and the new odds are pushed into `oddText` through `showNewOdds`. Then either a market controller or a stake controller is attached, chosen by `isMarketAvailable`. Last, a blocked event gets an error dialog through `notification.show`. `bindMinimumStake` colours the stake text using `RestrictionLevels.fromMinimumRestriction`.

Almost every one of those calls now points at something that has moved. The parent `JalvedorItemAdapter` declares `findSelection` as returning `JalvedorResultError2`, so my local variable has to use that type. Its availability check is `isAvailable`, and I call that directly rather than keeping a private `isMarketAvailable` wrapper. The other adapters built on the same base (`JalvedorEventAdapter`, `PellaDexAdapter`) are switching from `show` to `showState` on the notification view, so I follow them. `oddText` is now a compound view. Colour has to be set on its inner `valueText`, and the value goes in through `setOddValue`.

For the restriction colour I use the shared `RestrictionColors.getColorRes`, as `MelveDorValvoMexModel` does. A restriction of 1 or less maps to green, exactly 2 to mustard, and anything higher to red. I don't keep a local table: the point is that the betslip and this row agree on colour. What the old `RestrictionLevels` lookup returned at each boundary still needs a check against these thresholds. If it differed, the row colours will shift slightly, and that shift is the intended alignment. The parameter is named `stake` while the doc speaks of the restriction level. The caller probably passes the restriction count, but I should confirm that at the call site rather than assume it.

All four colour writes move to `valueText` together: the three in `applyModeStyle` and the one in `applyTextColor`. If only some moved, some modes would colour a container that no longer shows text. Order still matters. The changed-odds highlight runs after `applyModeStyle`, so a changed odd stays mustard even in mode 1 or the default branch. The blocked notice still runs after the controller's `onStateChanged`, so it stays the last update to the notification view. `findSelection` can return null, either for a missing value or for a value with no error. Whatever reads `resultError` further down must still tolerate null with the new type.

I also need to check that nothing else in the project still calls `isMarketAvailable`, `showNewOdds` or `notification.show` on these views. Other places that import `RestrictionLevels` or the old `JalvedorResultError` need the same migration, or the build breaks somewhere else.

Tests should fix the restriction colour at 1, 2 and 3, plus a value below 1. They should check that each mode puts the right colour on `valueText` and the right background on `stakeInput`. A changed odd should call `setOddValue` and end up mustard whatever the mode, while -1f leaves the value alone. A blocked event should receive `showState` after the controller has run. Finally, availability should select the market controller and unavailability the stake controller.